The request interceptor only works when it gets one concrete chain class: it casts the chain, reads its fields directly, and calls methods with unclear one-letter names. Any other Interceptor.Chain, such as a test double, fails the cast. It should use only the public OkHttp interceptor contract. Every outgoing request should still get JSON Content-Type, Accept and UTF-8 Accept-Charset headers. The code should be readable and testable, and survive library updates.

Right now intercept casts the chain to a concrete class f. It takes the request from that class's field f and copies it into a builder. It adds the three headers through an inner field c. Then it calls a method b that passes the new request along with three more fields from the chain. None of these names say what they do, and the cast ties the class to one chain implementation. I will switch to the public interface instead: chain.request(), original.newBuilder(), addHeader, build() and chain.proceed(request). Since proceed can throw, intercept has to declare IOException. The null checks on the parameter and on the response will use the readable Intrinsics methods, so the failure behaviour stays the same.

I am keeping addHeader rather than header(). The old builder call probably appended too, and switching would quietly change behaviour. With addHeader, a request that already carries a Content-Type ends up with two values, and I leave that as it is. The Java interceptor and both response interceptors lean on the same internals, so they move to the same API together. Other users of the old names still need a look. A test should call intercept with a plain mock Chain. It should check that the request passed to proceed carries the original headers plus the three new ones, and that intercept returns exactly the response proceed gave back.